The home screen's completed-state view no longer builds against the current APIs of the classes it uses: the shared-preferences helper, the device cache manager, the navigator, the data-collection and BP-line cards, the hospital chooser listener and the event bus. The BP-line card has the same kind of drift against its chart and loading views. I want the view to compile and run against those APIs without changing what it does: the persisted "continue evaluate" flag, card refresh from cached device status, the abnormal-BP home notification, questionnaire launch and the join-project event. The home page can't ship until this builds.

Right now this view stores and reads the continue-evaluate flag through SpHelper.getSharedPreferences(). It reads device status through SollelorCacheManager.getInstance().getCachedDevicesStatus(), signals high readings with SollelorNavigator.notifyBpWarning(true, true), and pushes status codes into the data-collection and BP-line cards with updateTip. The collaborators now expose these as SpHelper.getInstance(), getUsingDevice(), a two-argument updateHomeProvider, and handlePendingAction and onWearStatus on the two cards. So I'm swapping call sites and leaving the logic alone. I'll still look at what handlePendingAction and onWearStatus actually do with the code, because the names suggest more than setting a tip.

For the BP warning I keep the branch structure. Readings at or above ABNORMAL_SYSTOLIC or ABNORMAL_DIASTOLIC, when evaluation is still continued or measuring has started, call updateHomeProvider(true, true). Everything else calls updateHomeProvider(true). The second argument is what separates the warning case, so the two calls must stay different. Flattening them into one would lose the warning.

There are three smaller compile problems. First, the anonymous OnOkSelectHospitalListener overrides changeOk(recruiting, hasRecruit) with an empty body. The interface probably no longer declares it, or gives it a default, so I'm dropping that override. I'll check the interface to confirm nothing abstract is left unimplemented. Second, LiveEventBus.get is handed Int::class.javaPrimitiveType, which is nullable. The bus probably wants a non-null class, so javaObjectType fits better, and the posted value becomes a boxed Int. Observers of "home_go_join_project" need a look to make sure they register with the matching type. Third, the questionnaire branch null-checks fragment and then passes it. That smart cast probably fails because fragment is a mutable property. I could copy it into a local first, but the if/else-if on fragment and activity is already there, so asserting with !! inside the checked branch is the smallest edit. It assumes fragment isn't changed between the check and the call, and this is UI-thread code.

I need to keep these edge cases as they are. The project id posted on click still falls back to 0 when bpMonitoringBean is null. The questionnaire still returns early when questionnaireBean is null, and projectId still falls back to 0. isEvaluateNotContinued still reads with a default of true, so it stays false until a value is stored. afterContinueEvaluate still writes false before the refresh, because updateWatchMonitorUI and onBindDeviceListLoaded bail out unless isEvaluateNotContinued() is true. In setEvaluationCardTips, status 1 still refreshes, and 3 is used when the cache or its evaluate state is null. showBpCard still returns early on a null cache.

The same drift hits SollelorBpLineCard, so it gets fixed alongside. getCurveNum() becomes the curveNum property, setData becomes setChartData, hasFocusPeriod becomes hasValidRanges, and the loading view's g() and f() become stop() and start2(). The <= 3 and >= 3 thresholds, the random pick from (0..4), and the order where focus ranges are checked after the chart gets its data all stay as they are.

Tests should pin the following down. An abnormal reading hits updateHomeProvider with the warning flag, and a normal reading hits it without. The continue flag defaults so that isEvaluateNotContinued is false on a fresh install. afterContinueEvaluate persists false before rebuilding the cards from the cache. setEvaluationCardTips(1) with no cache drives updateWatchMonitorUI(3). The join-project click posts 0 as a boxed Int when no monitoring data exists.